MainActivity has accumulated small readability problems that make it harder to maintain. An ObjectBox box of parent companies is called `list` and is followed by a stray `getAll()` call whose result is discarded. The active-trip box in `pollActiveTrip` is called `query`. The exit dialog's listeners are named `d` and `dd` and their lines are misindented. `openDrawer` compares a boolean to `false`. I want this cleaned up so names say what they hold and dead calls are gone. Behaviour must stay exactly the same: the same redirects, dialog actions, drawer opening and trip polling.

In onCreate, `AppUtils.parentCompanies()` returns a `Box<ParentCompanyData>` that is stored in a variable named `list`. The next line calls `list.getAll()` and ignores the result. That call does nothing useful: it loads every entity and throws them away. The count check and the later `getAll().get(0)` each query the box again anyway. The name `list` also suggests a materialised collection, when it is really a box. In `pollActiveTrip` the `Box<ActiveTrip>` is named `query`, which is misleading for the same reason, since the code never builds a query there. I'll rename them `companies` and `trips` and delete the discarded `getAll()`.

In the exit confirmation, the two `DialogInterface.OnClickListener` lambdas are `d` and `dd`, and the `setPositiveButton`/`setNegativeButton` lines are indented further than the code around them. I'll rename the lambdas `exitListener` and `stayListener`, after what they do: one calls `exitCallback.activity.finish()`, the other dismisses the dialog. Keeping them as named locals instead of inlining them keeps the button wiring readable. `openDrawer` tests `isDrawerOpen(GravityCompat.START) == false`; I'll write it with `!`, which means the same thing.

Dropping `getAll()` is the only change that isn't purely cosmetic, so I checked that nothing depends on it. The branch still keys on `companies.count()==0`, and the else-branch still takes element 0 from a fresh `getAll()`, which count being non-zero guards. `pollActiveTrip` still returns early on an empty box and otherwise tracks the first trip. The same discarded `getAll()` pattern appears in FeedbackActivity and PasswordFragment, so I'll remove it there too. ParentMessagingService names its boxes `...ResultList`, and SetLocationFragment uses fully qualified Play Services names where imports would do; both get the same treatment so the codebase reads consistently.

Since behaviour shouldn't change, tests should pin down the existing behaviour. An empty parent-company box should start VerificationActivity and finish, and a populated one should use the first company's family name in the drawer header. The dialog's positive button should finish the activity and the negative button should only dismiss. `openDrawer` should open the drawer only when it is closed. `pollActiveTrip` should do nothing with an empty trip box and build a TrackRequest for the first trip otherwise.